The repository's local-table fields have misleading names. The field holding the friends' shares is called locationDao, and the one holding the user's added codes is called stateDao. Their DAO types are named ShareDao2 and ShareDataSource. The class comment refers to "table A" and "B". Anyone reading or testing the sync code has to guess which table is which. The fields, types and comment should say plainly which one is the shares and which is the codes.

Today LocationRepository holds three DAO fields. The first is dao, of type ShareDao2, from database.getShareDao(). The second is locationDao, which is the same object as dao. The third is stateDao, a ShareDataSource from database.getLocationDao(). So the field called "location" is really the shares table, and the codes table sits behind a getter named getLocationDao. That mismatch is the whole problem. I want the codes-table field named codeRecordDao with type CodeRecordDao, obtained from a getCodeRecordDao() accessor on AppDatabase. The shares field becomes shareDao, typed ItemInfoDao, still aliasing dao. I keep dao as it is because other callers may still use it; whether it can go needs a separate look.

These are public fields, and tests reach them by reflection through getField("locationDao"). The rename therefore has to carry into every string lookup, or those tests fail at runtime rather than at compile time. LocationSyncWorkTest, MapFragmentTest, LoadConfigSnapshot and AppDatabaseTest all need updating. MapFragmentTest's comments about "table A" also need rewording. The key test check is that setting shareDao by reflection still replaces the table the sync worker reads.